On SBG8300 parental control, resuming a paused profile whose stored schedule was "AlwaysBlock" or missing (and the previous time-rule flag was saved) sends "AlwaysBlock" again. The profile stays blocked after the user resumes it. An empty stored schedule is also sent to the gateway as-is. Resuming should restore only a real schedule; in every other case it should clear the rule so internet access comes back.

In the pause/resume handler, when pauseInternet is "0" and Hawk holds the groupName + "previous_time_rule_status" flag as true, the code checks previousDateTime. If it is non-null and not "AlwaysBlock" (case-insensitive), it is sent to pauseProfile. Otherwise it sends "AlwaysBlock". So a profile paused from an always-blocked or schedule-less state is resumed into a full block, which is the reverse of a resume. The null check also lets an empty string through, so pauseProfile gets a blank schedule.

I'll switch the guard to isNullOrEmpty so empty values also fall through. In the fallback I'll send "0,0,0", which is the same value the no-flag path is described as using to clear the rule. A real schedule is still restored. Pause keeps sending "AlwaysBlock". The comment above needs rewording to match. A test should cover the flag-set resume with a null, an empty, an "AlwaysBlock" (any casing) and a real previousDateTime. It should check that the first three send "0,0,0" and the real schedule is passed through unchanged.